Times we add to the calendar are off by an hour whenever the trip and today fall in different seasons. A summer departure booked in winter lands an hour early or late. Each time should convert using the offset that applies on its own date, so calendar entries match the ticket.

Today `LocalDateTime.toMilliseconds()` calls `toEpochSecond` with `OffsetDateTime.now().offset`. That is the offset the device has right now, applied to every date whatever its season. In a zone with daylight saving, such as Europe/Copenhagen, a July time converted in January gets +01:00 when it should get +02:00. Its own comment even admits this. The fix is to resolve the date-time in `ZoneId.systemDefault()` and take the epoch second from there, so the zone's rules choose the offset for that instant. Passing some other fixed `ZoneOffset` would have the same flaw, so the zone has to be the one doing the work. Sub-second parts are still dropped, as before.

One edge case is a local time in a spring-forward gap or a fall-back overlap. `atZone` handles these by shifting past the gap and taking the earlier offset in an overlap, which is acceptable for departures. The test should pin the default zone to Copenhagen, then check that noon on a July date maps to 10:00Z and noon on a January date maps to 11:00Z. It should restore the zone afterwards.